Sending to the Android Wear device misbehaves over repeated use. Each send leaves its connection listener attached to the shared Google API client, so later connections rerun old actions and disconnect unexpectedly. Calls from several threads may also set up duplicate clients. Each send should run once and clean up after itself.

The class keeps a single static GoogleApiClient that getClient builds lazily when apiClient is null. Each operation registers a fresh ConnectionCallbacks on that shared client. In onConnected it runs the action and disconnects, and in onConnectionSuspended it just disconnects. Nothing ever unregisters these callbacks. Because the client is reused, every earlier listener is still attached when the next connect succeeds, so old actions run again and extra disconnects happen. I have each callback call client.unregisterConnectionCallbacks(this) as its first step in both branches, so a listener fires at most once.

The null check in getClient is not atomic. Two threads can both find apiClient null and each build a client, so I mark the method synchronized. A test should send twice in a row and confirm each action runs exactly once. It should also confirm that a suspension leaves no listener behind.